The JS bridge's shared services are set up once per process, and they stay tied to the very first bridge ever passed in. When a later bridge instance is created, events still go to the old bridge and the name provider still reports the old bridge's name. Events and names should follow the bridge most recently registered, so newer bridges actually receive their events.

Today `registerServices` fills the process-wide `SERVICE_CONTAINER` once. Every later call returns early once `NameProvider` is already registered. The anonymous `NameProvider` and `JsEventDelegate` objects capture the `bridge` parameter from that first call, so `getName` and `onEvent` keep using the first bridge for the life of the process. After that bridge is replaced, events probably go to a dead or stale host. I would rather not re-register the providers on every call. The existing guard and the comment about `NameProvider` marking the whole set as registered suggest the container is meant to be filled exactly once, and it is unclear whether re-registration is even supported.

Instead I'll keep a companion-level `currentBridge`. I set it at the top of `registerServices`, before the early return, so every call updates it. The providers then read it when they are invoked. I mark it `@Volatile` because the providers may be called from a different thread than the one registering. I'll make the event path null-safe, even though the field is always set before any provider exists. The class comment needs to describe the new behaviour. I still need to check whether `NonNullNameProvider` also captures the original bridge. A test should register two bridges in turn, then fire an event and read the name, and assert that both reach the second bridge.